The view-lookup code in several fragments, adapters and binding classes finds required child views through com.google.firebase.iid.b_2.i, a helper whose name says nothing and whose package has nothing to do with view binding. FilterMerchantFragment is one of these, with the merchant list screen and the merchant shimmer row. The lookups should go through the standard AndroidX view-binding helper instead. The behaviour has to stay the same: the same ids, the same order, the same casts, and the same report of the first missing view. The goal is readable code that no longer depends on an unrelated library's internals.

In FilterMerchantFragment, onCreateView inflates R.layout.filter_merchant_fragment. It then looks up loading, no_merchants and recycler_view one after another with com.google.firebase.iid.b_2.i(id, contentView). Before each lookup it updates missingId, so the code further down can name the first child that is absent. The view holder creation for the shimmer row works the same way. It checks merchant_image_end_barrier, merchant_location_with_facet_count, merchant_logo, merchant_name, merchant_shimmer, com.facebook.R.id.progress_bar and wines_in_cart in turn, and only when all are present does it build a ShimmerBinding around the root ConstraintLayout.

The problem is the helper. b_2.i has an unclear name and lives under a Firebase instance-id package, so anyone reading this code has to guess what it does. The rest of the codebase already imports androidx.viewbinding.ViewBinding, and the AndroidX artifact provides ViewBindings.findChildViewById(View rootView, int id) for exactly this purpose. I'll switch every call here to that helper and add the import. Note that the arguments are swapped: b_2.i takes the id first, while findChildViewById takes the root view first. Every call site has to flip them, and an int and a View can't be mixed up silently because the compiler would reject it.

I could instead call contentView.findViewById directly. But findChildViewById is what generated binding classes use, and the sibling files in this sweep all move to it, so using it keeps the pattern uniform. I'm not restructuring the nested if chains into the labelled-break style some binding classes use, either. That would make the change larger without changing behaviour.

The edge cases are about keeping semantics. The missingId bookkeeping stays as it is, so the first missing id is still the one reported. The casts stay as well, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The root casts to WrapContentFrameLayout and ConstraintLayout are untouched. The progress bar id still comes from com.facebook.R, which is odd but not something I'm changing here. I should check that findChildViewById searches the root's descendants the way the old helper did. I believe it walks the children of a ViewGroup, so a lookup whose id belongs to the root view itself would differ. The ids here probably all belong to children, but it's worth confirming against the layouts.

The same substitution has to happen elsewhere: ReviewTabsAdapter, ActivityReasonWithBottomSheetBehaviourBinding, ActivityUgcReportTypeWithBottomSheetBehaviourBinding, WineObjectTypeDetailsFragment, and any other file still calling b_2.i. In files that imported b_2 directly, that import goes away. This file uses the fully qualified name, so only the new import is needed. The androidx.viewbinding dependency is probably already on the classpath, since ViewBinding is in use, but I'll confirm that in the module's build configuration.

A test should inflate both layouts and check that the bindings come out populated with non-null views of the expected types. A second test should inflate a layout with one required child removed and check that the thrown exception names that id, which confirms that the missingId order still holds.